The images section composable, its content renderer and its preview are written against a set of helper types in the `unnamed` package, not the real Jetpack Compose runtime, UI, foundation and material-icons APIs. Names like `ModifierRoot.empty`, `ComposerSentinels.empty` and `ColorConversions.fromArgb` do not line up with what Compose actually exposes, so the file cannot sit alongside the other Compose screens being moved to androidx. Point this file at the real androidx APIs wherever an equivalent exists. Rendering, skip/restart behaviour and the preview should stay as they are.

Today `ImagesSection`, `renderImagesContent` and `ImagesSectionPreview` reach into the `unnamed` package for nearly everything. That covers alignment and arrangement, the composer and its empty sentinel, modifiers, colours, font weights, icons, changed-flag updating and the node setters used when emitting the two nested rows. The bodies are hand-written composer code with start/end groups, remembered lambdas and dirty-bit masks. The logic is fine. The vocabulary is the problem: it is unclear what these helper names map to, and the sibling text-field and PDF/grid files are already being moved to androidx names. This file has to follow so the module resolves against one API.

My approach keeps the local names and changes what they point at. I import androidx types under aliases such as `Alignment.Companion as Alignments`, `Arrangement as Arrangements`, `Composer as ComposeContext`/`ComposeContextImpl`, `Modifier as ModifierRoot`/`UiModifier` and `FontWeight as FontWeights`. That keeps most of the body readable and limits each call-site edit to the member name: `Top`, `SpaceBetween`, `Start`, `CenterVertically`, `Bold`, `Empty`. I could rename every local to the real type name, but that would touch far more lines for no behavioural gain, and the text-field file uses the same aliasing approach. Helpers that still have no direct androidx counterpart here (`BackgroundModifiers`, `Paddings`, `RowLayouts`, `SizeModifiers`, `TextComposables`, `IconComposables`, `StringResources`) stay as they are. The node setters move to `unnamed.ComposeUpdaters`/`ComposerSetters` under the old alias names, using `CONSTRUCTOR`, `SetMeasurePolicy`, `SET_LOCALS`, `SetCompositeKeyHash`, `initNode` and `SetModifier`.

Some edits are semantic and need care. The real `Composer.shouldExecute` takes the parameters-changed boolean first and the flags int second. Every call, including those in the preview and the content renderer, must therefore swap its arguments, or the skip logic breaks silently. The check on the `0x2413` mask against 9234 itself stays the same. `updateScope` on the real scope is a function taking the restart lambda, not an assignable property. `ComposerSentinels.empty` becomes `Composer.Empty`, and the empty modifier is simply the `Modifier` companion, so `ModifierRoot.empty` becomes `ModifierRoot`. The comment in the preview has to say that too. `end(true)` becomes `endNode()`, called twice, inner row first. Locals come from `currentCompositionLocalMap`, and materializing goes through the `materialize` extension on the composer.

Colours change from `ColorConversions.fromArgb(...)` to `Color(...)`. I am assuming the `AppColors` fields are ARGB ints, so that the `Color(Int)` overload applies. I need to confirm this, because a `Long` would pick a different overload. The tint still picks `subdued` when `onRemove` is null and `foreground` otherwise. The preview icon becomes `Icons.Filled.Image`. `ComposeHelpers.align` is gone from the inner row modifier, which I now build as `applySize(ModifierRoot).then(VerticalAlignModifier(centerVertically))`. The title already builds its modifier from `VerticalAlignModifier`, so the two now match. I should still check that the new ordering gives the same layout.

`ChangedFlags.update(changed or 1)` becomes `updateChangedFlags(changed or 1)` in both restart helpers. Bit 1 must still be forced so that the restarted pass executes. The remembered click lambdas keep their invalidation rules: on first composition the slot holds the empty sentinel and is filled once, and in the preview no key refreshes it.

For verification, the file has to compile against androidx. The preview should render the title and the dimmed or undimmed icon at opposite ends, as before. A composition test should confirm that the section skips when `imageIcon`, `colors`, `onRemove` and `modifier` are unchanged and the force bit is clear, that a restart recomposes it, and that a null modifier resolves to the empty `Modifier`.